The logging helper has a few overloads that nothing in the project calls: a two-argument `e(tag, msg)`, and the throwable-taking variants of `debug` and `d`. They only add surface area and maintenance cost. Remove these unused entry points and keep every overload that is still used.

Logger is a package-private final class of static wrappers that route to a shared `log(level, priority, tag, msg, tr)` method, each with a long name (`error`, `debug`) and a short alias (`e`, `d`). Some of these wrappers are probably dead: `e(String, String)` just forwards to `error(tag, msg)`, and `debug(tag, msg, tr)` with its alias `d(tag, msg, tr)` passes a Throwable through at DEBUG level. I want to delete only those three and leave `error(tag, msg)`, `e(tag, msg, tr)`, `debug(tag, msg)`, `d(tag, msg)` and the verbose methods as they are.

Before deleting, I need to search the package for callers. The class is package-private, so the search can stay inside that package. A call such as `e(TAG, "...")` would not silently rebind to the three-argument version. It simply would not compile. That makes the compiler the real check, and no new tests are needed. If a debug-with-exception call turns up, I will keep that overload instead of rewriting the caller.